The ExhibitionPublishActivity test helper decides the upload token is ready by checking that the server saw the token request, then sleeping a fixed half second. That is flaky and slow. The test should wait until the screen actually holds the token before it goes on.

Right now the helper that opens ExhibitionPublishActivity waits until the mock server records a request to "/personal/getUploadToken.html". Then it busy-waits 500 ms, because the token's answer is delivered on the main thread. Seeing the request only proves it was sent, not that the activity stored the reply. The fixed delay is a guess: on a slow run it may be too short and the test taps before the token exists, and on a fast run it wastes time.

The state that matters is the activity's own `uploadToken` field. I'll poll it with `ReflectionHelpers.getField(activity, "uploadToken") != null` inside the existing `ScreenTestSupport.waitUntil` and drop both the request check and the timed wait. That requires importing `org.robolectric.util.ReflectionHelpers`. I prefer this over a longer delay or an idle call on the main looper, since it waits for exactly the condition the test depends on. It also relies on the field keeping the name `uploadToken`, which I should confirm in the activity. The sibling tests for the edit, evaluation and hall intro screens use the same pattern, the grade screen's test follows the request check with an idle call instead, and all four get the same fix. The helper's assertion should fail clearly if the token never arrives.